These single-argument callback classes implement a project-local SingleArgFunction and return a local Unit2 singleton. Kotlin code that expects an ordinary one-argument lambda cannot take them directly. They should be usable wherever Kotlin expects a standard one-argument function and should return Kotlin's own Unit. Their behaviour should otherwise stay exactly as it is.

DualModeLambda switches on mode. In mode 0 it treats callback as a one-argument function and state as a MessageItem.FileMessageItem, null-checks the string argument, and invokes the callback with item.message. In every other mode it drives an OffsetConverter with a signed offset. Both branches return Unit2.INSTANCE, and the class implements SingleArgFunction. I am moving the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE, with explicit imports for Unit, Function1 and Intrinsics. The cast on callback also has to become Function1. Otherwise, whatever is stored there after the sibling callbacks migrate would fail that cast in mode 0. Keeping a local adapter around SingleArgFunction would leave two function types side by side, so I am not doing that.

The same swap applies to the other callback classes. Some of them also call helpers with unclear names, such as qtb.h, ParameterChecks, NullChecks and RuntimeChecks. Those calls become Intrinsics.checkNotNullParameter or checkNotNull with the same argument and name. Any remaining users of SingleArgFunction and Unit2 still need a look. A test should pin down three things. First, mode 0 passes item.message rather than the string argument to the callback. Second, a null argument still throws. Third, the return value is Unit.INSTANCE in both branches.